In AudioMixer, two private methods carry stray numeric suffixes, initParams3 and mix2, even though their log messages already call them "initParams()" and "mix()". Rename them so the code reads cleanly and matches its own logging and comments, with no change in behaviour.

The two private helpers in AudioMixer are named initParams3 and mix2. The numbers do not say anything, and the names are unclear. Their log lines already print "initParams()" and "mix()", so anyone reading a log gets a name that does not match the method. Both methods are private, so call() is the only caller I need to update. I still want a quick search of the project for the old names, to catch any reflective use or a doc reference.

A larger cleanup could be tempting here, such as inlining them into call() or merging them. That would change the structure with no benefit. A straight rename keeps the split between setting up the format and doing the mixing, and it keeps the exception handling in call() as it is. Nothing about behaviour changes, so the existing mixing tests should pass unchanged. Beyond compiling, a test has nothing new to check.